Handling of the NavCommand.Retried navigation command, which opens the statistics screen, currently sits in the waiting router instead of the main NavigationRouter. That makes the statistics screen depend on whether the waiting router is active. Retried should be handled by the main router, right after BillPreview.

Right now NavigationRouterWaiting handles NavCommand.Retried by starting StatisticActivity with a plain Intent and returning true. It is placed after the ConfirmUpdatePhoneScreen branch, under a comment marking it for the spot after the BillPreview branch. StatisticActivity can now compile: its links to OperationsActivity, NewSettingsActivity, BottomNavigationActivity and TaxesActivity are parked elsewhere until those activities build. So its handling can go into NavigationRouter, after BillPreview and before ExitWithOptions. NavigationRouter gets the StatisticActivity import, and the waiting router drops the branch and its import.

I'm moving the branch, not keeping it in both routers. Keeping both would either shadow one copy or start the activity twice. A test should send NavCommand.Retried through NavigationRouter and check that it returns true and starts StatisticActivity. It should also check that the waiting router no longer claims that command, and that the command reaches the main router wherever the waiting router was doing the dispatch.